The action bar setup in ResendActivity, and in the other activities built on BaseActionBarActivity, calls the support action bar through opaque single-letter methods such as a(...), b(true) and c(true). Nobody can tell what each call does, and the code is fragile against the support library's real API. These calls should use the named ActionBar API without changing behaviour. The activity lifecycle overrides should also match the public signatures used elsewhere.

Right now ResendActivity.onCreate picks the LAYOUT extra or the default layout. It then gives the action bar a solid background drawable, sets the TITLE extra as the title only when that extra is non-null, and sets an up indicator along with three boolean flags. Every one of those steps goes through calls named a, b and c, so overloads of a stand for different operations depending on the argument type. The unclear names are the whole problem. I map each call to its named counterpart: setBackgroundDrawable, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I keep the order and the arguments exactly as they are, so the behaviour doesn't shift. The null check on title stays as it is.

The same pattern appears in WebViewActivity and FLHomeActivity. In FLHomeActivity the bare mask 2 becomes ActionBar.DISPLAY_SHOW_HOME, and the type a_2 becomes ActionBar. I'm making onCreate public to match the other activities, and I should check that BaseActionBarActivity allows that wider visibility. There is no logic to test here beyond compiling. A quick UI check should confirm the background, the title and the up button still show up as before.